The bank card list screen still depends on the old network module: it loads the card list through NetModule's user service and unbinds cards through the old UserApi injection. The rest of the app is moving its payment and balance screens to the new app-level module and services. This screen should use the same module, so listing and unbinding cards keep working when the old module goes away.

Right now BankCardListActivity fetches cards with NetModule.userService.getUserBankList(), subscribed on NetModule.ioScheduler and observed on the main thread. Unbinding goes through an injected UserApi's unbindBankCard. The sibling screens (balance recharge, balance details, order details, pay-by-use) are already moving their calls to AppModule.paymentService (pay-by-use also to AppModule.orderService) and AppModule.ioScheduler. If this activity stays on NetModule it keeps the old module alive and splits network setup across two places. So getBankList should point at AppModule.paymentService and AppModule.ioScheduler. The rest of the chain stays as it is: main-thread observation and the `it.success` check. The injected field keeps the name userApi, but its type becomes MessageService, and the unbind call becomes unbindBank(userBankId).

I am not writing a separate wrapper, because the other screens call the AppModule services directly and this one should match them. One thing still needs a look: whether AppComponent2 actually provides MessageService for injection. If it doesn't, the lateinit field fails at runtime. I also need to check that paymentService.getUserBankList() without an argument returns every card type, since the recharge screen passes "DC". I'm importing UserBankCardBean for the card list type. A test should confirm that the list loads and that unbinding a card sends the right userBankId and removes that position once the call succeeds.